The DI factory classes, VaultRepositoriesProviderFactory among them, take their dependencies through a type named f.a.a, whose meaning is unclear. They should take the standard javax.inject.Provider type so the factories are readable and match what the DI tooling expects.

Right now VaultRepositoriesProviderFactory keeps its dependency as an f.a.a<VaultRepositoriesProvider>, and its constructor takes the same type. The name tells a reader nothing. The other module factories (PowerManagerFactory, AudioManagerFactory, LogImplFactory, ExternalAuthorityUriFactory and others) use the same pattern, so I'm switching them all together to javax.inject.Provider. I'm writing the fully qualified name rather than adding an import, which keeps each edit to just the field and the constructor. The field name and the assignments stay as they are, and so does the e.b.d_2 interface these factories implement.

Whatever builds these factories has to hand in a javax.inject.Provider now. The callers, probably a generated component, still need checking, and so does any code in these classes that calls a method on the field, since the method name may differ from the old type's. I'll confirm everything compiles, and a test can check that each factory still resolves its dependency through the provider it was given.